Category tiles in the category list show the wrong image after scrolling. A category with no image keeps the picture and loading spinner of whatever item last used that recycled row. The shared scrim gradient also renders with the wrong top colour. Each tile should show only its own image, or no image, with a proper fade.

In the adapter's constructor the scrim GradientDrawable gets android.R.color.transparent as its first colour. That is a resource ID, not an ARGB value, so the gradient starts from whatever colour that integer happens to encode rather than from clear. Color.TRANSPARENT is the real value. Resolving the resource through a Context would also work, but the constant is simpler and needs no Context.

In onBindViewHolder, a controller is set only when there is an image URL. With no else branch, a recycled holder keeps the previous item's controller and spinner state. I'll clear the controller with setController(null) and hide loadingSpinner in that case. The cart adapter has the same recycling gap, so it gets the matching reset with setImageURI((Uri) null).

A test should bind an item with an image, then rebind the same holder to one without. It should check that the image is cleared and the spinner is gone.